The image picker's grid adapter uses terse, uninformative parameter and variable names. In getView the arguments are called i, view and viewGroup. The selection re-numbering loop reuses i for an Image. The two boolean setters for the camera tile and number display take a bare b. This makes the adapter harder to read and review, especially where i means a position in one place and an image in another. I want these names to say what they hold, with no change in behaviour.

Right now getView(int i, View view, ViewGroup viewGroup) uses i as the adapter position. That covers the camera check (isShowCamera() && i == 0) and the getItem(i) call passed to holder.bind. viewGroup is the parent handed to both inflate calls. Further down, the loop that renumbers selectOrder after a removal iterates Image i over selectedImages. So i stands for an int position in one method and an Image in another, which is the main source of confusion. setShowCamera(boolean b) and setShowNumber(boolean b) give no hint what the flag means.

I'll rename the getView arguments to position and parent, which are the names BaseAdapter's own contract uses and what readers expect. The loop variable becomes selected. The setter parameters become show. I'm leaving view alone because it already describes itself. I also considered tidying the loop itself, since indexOf inside a for-each is quadratic and a counter would do. I'm not doing that here because this pass is meant to be a pure rename. Mixing in a logic change would make it harder to verify that nothing else moved.

Since only local and parameter names change, there are no call sites to update. Java callers pass arguments by position, so the public method signatures are unchanged. The early return in setShowCamera when the value is unchanged stays as it is. So does the fact that setShowNumber doesn't call notifyDataSetChanged. No new test is needed; the existing behaviour of camera-at-position-zero and selection reordering should simply still hold.